The landing page UI state stores its paginated SKU waterfall products as an untyped paging flow of Any. The paging source builder in the view model should feed that field directly as SkuRedBoxProduct items, so consumers get typed items and the state and its producer agree on one type.

In PagesLandingV2UiState, skuWaterfallTabIndexToPagingProducts is declared as Flow<PagingData<Any>>?. Its non-paged sibling, skuWaterfallTabIndexToProductsMap, already holds SkuRedBoxProduct lists. The Pager-building function in PagesLandingV2ViewModel also returns Flow<PagingData<Any>>. Anything that reads paged items has to cast them back, and nothing in the signatures says what they actually are.

I plan to narrow both the state field and the builder's return type to PagingData<SkuRedBoxProduct>. Changing them together keeps assignment into the copy call compiling. Keeping Any and casting at use sites would leave the mismatch in place, so I won't do that. The paging source behind the Pager probably has to emit SkuRedBoxProduct too, and any collector or adapter that takes PagingData<Any> still needs a look. The view model is also getting parameter and field renames in the same pass, and those have to match the state class. A test should check that the flow placed in state yields SkuRedBoxProduct items, and that the field still defaults to null.